The concrete peer class in nordeto.peer has an opaque name, C_O53230307, that says nothing about what it is. Every caller, from the peer list and peer panel GUI to cable, tunnel and antor code, has to cast to this unreadable type. We want the class to carry a meaningful name so the code reads clearly and is easier to maintain. Behaviour must not change.

Today PeerListFrame imports C_O53230307 and uses it in two places. The quality refresh checks instanceof before casting to read activeIPA. The panel-pruning loop casts whatever Peers.getPeerByPeerUID returns and then null-checks it. The comment above that loop says the cast assumes every peer is that type. The unclear name spreads through PeerPanel, PeerStatus, CablePeer, TunRequestTracker, AntorManager and probably other files. I am renaming the class to PeerImpl, which matches its role as the concrete implementation of the Peer interface.

This is a pure rename. I keep the same casts, instanceof checks and null handling rather than also reworking the unchecked casts, because mixing a behaviour change into a rename makes it harder to review. The comments that name the type have to be updated too, so they keep describing the code accurately. Every reference across the project must move together or the build breaks, including files I am not editing by hand here. A test only needs to confirm that the project compiles and that peer panels still refresh and prune as before.